The stateless authentication steps in the AuthStep model (drawing a signature, taking card photos, videos, selfies, verify code, verify information, payment check and so on) are now reached through a single shared instance rather than as bare singleton references. The network-to-domain mapping for task configs still uses the old form, so the module no longer builds. I want the config and task mapping updated to the new model so that every mode and subtask key still produces exactly the same steps and categories as before, with no behaviour change for users of the SDK.

Right now the mode conversion in ConfigResponseNetwork maps "paint", "photo", "speaking", "gesture" and "manner" to their DocumentCategory wrappers, each holding a one-element list with a bare AuthStep reference such as AuthStep.DrawSign or AuthStep.TakeFaceScanVideo. The subtask conversion does the same for "front", "back", "page1", "page2", "verifyCode" and "verifyInformation". Now that each stateless step exposes its single shared object through INSTANCE, those bare references no longer resolve to a value, which is the whole reason for this work.

The fix is mechanical: wherever a stateless step is returned, I return its INSTANCE instead. I could add local aliases or a helper that hands out steps by key, but that would add a second place to keep in sync with the model and hide a plain one-to-one mapping. Touching only the references keeps the when branches, the return@map labels and the surrounding control flow as they are. SendInformation2 stays as it is, since it carries form fields and is built per call rather than shared.

The existing edge behaviour must not shift. An unrecognised mode still aborts the entire conversion instead of skipping that entry, and an unrecognised subtask key still becomes null and is dropped by filterNotNull. Neither path touches AuthStep, so they should come through unchanged. The same reference change is also needed in TaskResponseNetwork for the selfie and payment steps. In that file, the payment section's constructor arguments are being reordered, price first, and the terminal value is now read from config.terminals. The error text there still says "config.terminal", which I will leave for now but note. TaskResponseNetwork also becomes public. Any other callers of AuthStep across the project probably need the same treatment and still need a look.

A test should feed a config with every known mode and every known subtask key and assert that the resulting categories contain precisely the expected step, and that it is the same object as the step's INSTANCE. It should also pin down that an unknown subtask is filtered out and that an unknown mode aborts the conversion, so these rules stay fixed.